The ConnectionContext class comment says it is the worker of a TerminalPaymentHandler. No kind of that handler actually creates one, so a reader following the comment looks for a construction path that does not exist. The comment should describe who reads this worker and say plainly that nothing builds it.

The TerminalPaymentHandler constructor picks a worker by kind. Kinds 4, 6, 7 and 10 get a PayLauncher. Kind 1 gets a CardReader, kind 0 a PaymentLauncher, kind 11 a CatTerminalHandler, kind 5 a PaymentController and kind 2 a NiceCatHandler. None of these is a ConnectionContext. The class comment still reads as if some handler kind owns one. Its only real tie is that TaskDispatcher kind 7 reads this type from a TerminalPaymentHandler, while kind 7 of the handler itself builds a PayLauncher. The README and ReceiveParser note that the agent app of this recv_code/recv_data flow is not launched. I will rewrite the comment to start from the TaskDispatcher kind 7 reader and state outright that no handler kind creates the worker.

I am changing only documentation and imports. I will not add a construction path, because nothing tells me which kind should own it. Whether TaskDispatcher kind 7 copes when it gets a PayLauncher still needs a look of its own. In the same pass I am replacing fully qualified names in TerminalPaymentHandler with imports, which changes no behaviour. A useful test would pin which worker type each handler kind gets, so a future change that adds a ConnectionContext path forces this comment to be revised.